On the Task screen's frame (and on the other screens' frames too), calling the dispatchEvent procedure or the processException procedure through the frame is rejected as a wrong-type call, even when the arguments are correct. A component, the component name, the event name and an argument array should dispatch the event to the form. An exception should be shown by the form. Today neither one reaches the form, so events and errors routed through the frame are lost.

The frame's match1 for selector 12 (processException) accepts only a Task instance. Passing the exception being reported therefore fails with -786431. apply1 forwards the argument untyped to $main.processException, so the only thing wrong is the type check. The match4 for selector 13 (dispatchEvent) is shifted the same way. It expects Task, Component, String, String, but the real parameters are Component, String, String, Object[]. A correctly typed call fails on its first or second argument, and a call shaped to pass these checks would be dispatched with the wrong argument types. The checks were probably written against an extra form argument that the procedure doesn't take. I'll change the check types in place and keep the rest of the mechanism: the per-position codes from -786431 to -786428, storing each value only after it passes, and rejecting null because it fails instanceof. I won't loosen the checks to Object, because wrong-type calls should still name the bad position.

The Click, Registered and update frames have the same checks, so each needs the same correction, along with the comments that describe what they accept. The tests should call dispatchEvent with (screen, form name, "BackPressed", empty array) and expect Boolean.TRUE plus the exit dialog. They should call processException with a RuntimeException and see its message in a dialog. The update test should also confirm that a bad third argument still reports position 3.